Many loopback stub tests each repeat the same setup: two JacORB ORBs, a server and a client, made before the class's tests and destroyed after them. The boilerplate should live in one shared place, so that each test class just declares that it needs the pair.

Every stub test I see, including EventCommStubsTest, FilterStubsTest, IrDefStubsTest, RouterStubTest and others, declares private static ORB server and client fields. Each has a @BeforeAll init that calls Orbs.jacorb() twice and a @AfterAll destroy that destroys the client, then the server. The copies are identical, so any fix to ORB lifecycle would have to be made in every file. Orbs already holds jacorb(), seenBy and the Served nested class, so an abstract nested base class there fits.

JUnit 5 runs inherited static @BeforeAll and @AfterAll methods from superclasses, so subclasses can simply extend it. The fields have to become protected static so subclass code can still refer to server and client. I keep the destroy order, client before server. I give the lifecycle methods names distinct from the old init and destroy, because a subclass that kept its own static method with the same signature would hide the inherited one and skip it. Each test then drops its fields, its lifecycle methods and the now-unused BeforeAll and AfterAll imports, along with its ORB import where it has one. TypedEventChannelStubsTest keeps its KNOWN constant. The existing tests passing unchanged is the check.